ProjectPresenter, like the other presenters in the study module, does not compile against the current codebase. It imports BasePresenter from a package where it no longer lives. It also calls the Rx chain through short, unclear method names and an unclear type in onSubscribe. It should build against the real BasePresenter and standard RxJava calls, so the project list loads again.

Right now ProjectPresenter imports BasePresenter from com.brivetra.lsyx.common.presenter, but BasePresenter now lives in com.brivetra.lsyx.common.base. The request chain calls .d(RxSchedulers.applySchedulers()) and .a(new ApiErrorObserver…), and onSubscribe takes a parameter of type h.a.m.b. None of these names is clear. They probably match the RxJava calls by position: .d where compose belongs, .a where subscribe belongs, and h.a.m.b where Disposable belongs. I will write them as compose, subscribe and io.reactivex.disposables.Disposable, and fix the BasePresenter import. Another approach would be to alias or wrap these calls, but the standard RxJava API is what the other presenters need as well. CourseActionPresenter, WeekCoursePresenter, GlobalCatalogPresenter, CourseInfoPresenter, HomeCoursePresenter and ProjectDetailPresenter get the same edits.

The behaviour stays the same. onSubscribe is still empty, and the comment still says no loading is shown for this request. It also says that a null reply updates nothing and shows no error. A test should check that the presenter compiles, and that a successful getProjectList reply reaches ProjectView on the main scheduler. It should also check that a null body shows no error. I still need to confirm that RxSchedulers.applySchedulers returns an ObservableTransformer that works with compose.